The combined capture callback forwards buffer-loss events through a helper nested inside `CaptureCallbackCompat`, unlike how other API-level-gated calls are handled. Buffer loss should be dispatched through the shared API-version compatibility helper so API-specific calls live in one place, with the same behavior for every registered callback.

Right now `CaptureCallbacks`' combined callback loops over `this.callbacks` in `onCaptureBufferLost` and, unlike the other events, does not call the method directly. It goes through `CaptureCallbackCompat.BufferLostDispatcher.onCaptureBufferLost` instead. That routing probably exists because `onCaptureBufferLost` needs API 24. The dispatcher is a special case tucked into a separate compat class. I want every platform-level-specific call to go through one common place, `ApiCompat`, so I am moving the call to `ApiCompat.Api24Impl.onCaptureBufferLost`. It keeps the same arguments: callback, session, request, surface and frame number.

This is just a change of target. The loop and the per-callback fan-out stay the same, and I am updating the comment to name the new helper. I still need to check that `ApiCompat.Api24Impl` really exposes that signature. I also need to check whether `BufferLostDispatcher` has other callers, or whether it can be deleted. A test should confirm that every registered callback still gets the buffer-lost event with identical arguments.